The last-known and latest trip-suggestion use cases group and unwrap their per-suggestion results in different ways. The last-known path should flatten its grouped results the same way the latest path does, so that the two produce consistent suggestion lists and share one flattening behaviour.

In GetLastKnownTripSuggestionsUseCase, each suggestion/transport pair is grouped by LastKnownKeySelector, and the groups are then flattened with UnwrapGroupFunction.INSTANCE before going through SwitchFunction and toList. GetLatestTripSuggestionsUseCase now groups with the same LastKnownKeySelector but flattens with ResponseStepFunction.GROUP_STEP. That leaves two code paths that group identically yet unwrap their groups differently. The selector keys on the suggestion's id precisely so that pairs fetched for one suggestion can be merged into one, so the step after groupBy should behave the same in both.

I am switching the last-known pipeline to ResponseStepFunction.GROUP_STEP and dropping the flattening import. I am not keeping UnwrapGroupFunction, because a second flattener for the same grouping invites drift. Whether anything else still uses UnwrapGroupFunction needs a look. A test should feed several pairs sharing one suggestion id, plus pairs with distinct ids, and check that both use cases emit the same merged list. It should also cover the empty-input case.